Starting a free movie against the older back end can crash while the player report is being built. The asset details that the asset page fetches do not always carry every metadata key the report reads: provider, run time, genre or sort title can be missing. Sometimes the details object is missing altogether when there is no VOD id. The report should still open in these cases, simply without the missing fields, so that playback and reporting go on as normal. A regression test should start a movie of the older back end and confirm that its player report opens.

When CTVPlayerReport collects VOD fields, it looks up lists in the movie and title metadata maps, such as "AMS::Provider" or the prefix plus "::Run_Time", "::Genre" and "::Title_Sort_Name". It then calls size() on the result straight away. A map returns null for a key it does not hold, so any asset whose metadata lacks one of these keys throws a NullPointerException. The VOD id fallback has the same weakness. If getVodId() is empty, it goes to getVodDetails().getId() without first checking that the details exist. The nearby code already checks getVodDetails() for null before it touches the metadata, so the id branch is simply the one place that check was left out.

The fix I want is the least invasive one: add a null check next to each size() check, and add a details null check to the id fallback. A missing key then just leaves that field unset. I thought about defaulting missing keys to empty lists at the point where the details are parsed. That would change what other callers see, though, and it would not cover the missing-details case. The guards belong where the values are read. Both code paths in the report need them: the one that takes a vodDetails argument and the one that reads from currentVODAsset. Other places that read these metadata lists, setVodQuality for example, may need the same care and still need a look.

The test goes in PlayerActivityTest. It boots the splash screen to get the older server configuration and logs in. It then builds a CTVVodAsset with id "3003" and fetches its details through CTVFetchDetailsForAssetsThread.getAssetVodDetails on a separate thread, which mirrors what the asset page does. After resetting the player report in CTVEPAManager, it calls initPlayerReportForVod, as PlayerActivity.initPlayerReport does before playing. It asserts that the details came back and that a player report now exists. That pins down that real details from the older back end build a report without throwing.